In plains, the wind and daytime bird ambience comes out quieter than the other ambient sounds whenever the master volume is below full, probably because master volume ends up applied twice. Walking from a savanna into plains also leaves the savanna ambience playing. Plains should honour master volume exactly once and silence the savanna sounds.

Right now the plains branch publishes "wind" as the effective wind volume times cfg.masterVolume times indoorFactor. It publishes "birds_day" the same way, with PLAINS_BIRDS_GAIN added. I believe master volume is already applied once the published mode levels are played back, so plains gets it squared. I still need to confirm that in the playback path and check that the other branches publish without it. Fixing it here, rather than removing master scaling further downstream, keeps every branch on the same convention and leaves the other sounds alone. At master 1.0 nothing changes. At 0.0 plains should still be silent, provided the downstream scaling really exists.

The savanna problem is a missing reset. The plains branch publishes only "wind" and "birds_day", so whatever "savanna_day" and "savanna_night" last received stays in place. Plains should publish 0 for both. A test should set master to 0.5, check that plains wind equals the effective volume times indoorFactor, then move from savanna to plains and check that both savanna modes fall to 0.